The game list screen no longer matches the current model layer. The banner, list-item and product types it relies on have been reshaped: the banner entry type and the list item base type have changed, and the product and banner accessors have been renamed. As a result, the fragment's banner callbacks, category exposure, product exposure and click handlers do not line up with what the adapters and providers deliver. The screen should work with the current model types again and behave as before. That means the same banner colouring, the same navigation on product clicks, and the same analytics events with the same fields and deduplication.

Today the fragment is written against older model shapes. Banner callbacks take a BannerItem and read its game through `bean` and its toolbar colour through `color`. The refresh hook takes a list of BaseListItem. The category-section exposure iterates `item.categories`. Every ProductItem access goes through `*Alias` accessors such as `prdIdAlias`, `productNameAlias`, `periodNumAlias`, `periodIdAlias`, `posterPictureIdAlias`, `bannerPictureIdAlias` and their `*NameAlias` counterparts. The banner provider's `BannerCallback` now declares its methods with `ColorSpec`. The product consumers elsewhere read plain `prdId`, `productName`, `periodNum` and so on. So the fragment's anonymous callback no longer satisfies the interface, and its product accesses point at names that the current ProductItem probably no longer exposes.

The cause is a model-layer rename, not a behaviour change. I want the fragment to follow the model exactly and keep every branch the same. The banner entry becomes `ColorSpec`, and its game comes from `gameBean`, which matches how the banner provider's `onBindView` reads it. `productItem` keeps its name. `afterRefreshGameList` takes `List<BaseListItem3>`, the base type the providers are built on. The category exposure walks `item.data`, because that is where the section's entries now live. The type 5 and type 6 checks, the null guards on the game and product, and the `modular(...)` section numbers all stay as they are.

The toolbar colour is the one spot that is not a pure rename. The old code parsed `item.color` directly. ColorSpec exposes the colour through `rotatingColor()`, so I call that and still feed the result to `Color.parseColor`. I considered keeping a local compatibility property or an extension that maps the old names onto the new ones. That would leave two vocabularies in the codebase, and the neighbouring classes have already switched to the plain names. Renaming at the call sites keeps the fragment consistent with them. As before, `parseColor` throws on a malformed string, so whatever `rotatingColor()` returns still needs to be a valid colour.

For the analytics I have to keep the argument order and types exactly as they are. Each event puts a string, string, int, long and string in a fixed sequence. Only the accessor names change: `periodNum` stays an int, and `posterPictureId` and `bannerPictureId` stay longs. The banner click must keep reporting the banner picture fields, while the banner exposure and the outside-jump product events keep reporting the poster picture fields. Swapping those during the rename would quietly corrupt the data. The `ExposureKey` values for sections 1 and 11 switch to `prdId`. If `prdId` carries the same value the alias did, deduplication through `itemExposure` is unaffected. Navigation through `WanUtil.openPageWithLongAndText` keeps passing the period id, now as `periodId`.

Beyond this file, anything else that still uses BannerItem, BaseListItem or the `*Alias` accessors has to move together. That includes the banner provider, the outside-jump providers and the guide dialog. Any remaining reference to the old names probably still needs a sweep across the project. I also need to confirm that `item.data` on the category section holds the same kind of entries that `categories` did, so the per-category exposure loop sends the same events.

A test should check several things. A type 5 banner routes to the game exposure and click paths. A type 6 banner opens the product page with its period id and sends one exposure per product, keyed by `prdId`. A repeat exposure of the same product sends nothing. Selecting a banner sets the toolbar start colour from `rotatingColor()`. The outside-jump provider's exposure and click events carry the same field order and values as before.